The coroutine task classes that read a WebView's URL, apply results or start downloads do not build against the standard Kotlin runtime. They use a Unit singleton and an ObjectRef field under names the runtime does not expose, and their continuation types are oddly bounded. They should compile and behave exactly as before against the normal runtime API.

Right now ReadWebUrlCopyTask writes the WebView's URL into `holder.value` and returns `Unit.a`. In `invoke` it also passes `Unit.a` to `invokeSuspend`. The Kotlin runtime's `Ref.ObjectRef` keeps its payload in `element`, and the singleton is `Unit.INSTANCE`, so these references do not resolve. The constructor takes `Continuation<? super ReadWebUrlCopyTask>`, which is a continuation of the task's own type. That is probably not what callers pass, since a suspend lambda's completion is normally a continuation of its result. `create` declares `Continuation<Unit>`. I'm making both raw `Continuation` so callers and overrides line up without unchecked bound mismatches. Writing a local adapter that keeps the old names would only hide the mismatch, so I'm moving the code onto the real runtime names instead.

Behaviour must stay the same. This task still calls `webView.getUrl()` with no null check, and a null webView still throws, as its comment says. ReadWebUrlTask, GetWebUrlTask, ApplyResultTask, StartDownloadTask and LoadTrustHostsTask need the same renames, and the call sites that read `holder` afterwards need a look. A test should run the task with a WebView whose URL is known. It should then check that `holder.element` holds that URL and that the result is `Unit.INSTANCE`.